The blocking "run on the main thread and wait" helper in ThreadUtils can return before the task has actually run. It appears to wait until the message leaves the main looper's queue, not until the task finishes, so callers may see state the task has not yet written. Separately, a runnable handed over while the main thread is waiting on a worker can be queued just as that wait ends, and then it never runs. Callers should be able to rely on the task being complete when the call returns, and no handed-over runnable should be lost.

In the blocking path, the task goes onto MainHandler as a delayed message whose what code is a fresh sequence number. The caller then loops while MainHandler.hasMessages(localseq) is true. The looper removes a message from its queue before dispatching it, so hasMessages turns false the moment dispatch begins. The caller can therefore return while the task is still running on the main thread. I want the wait to end only once the task has run. So I will wrap the task in a Runnable that sets an AtomicBoolean in a finally block, post the wrapper in its place, and poll that flag. Because the flag is set in finally, a task that throws still releases the waiter and cannot hang it. If sendMessageDelayed fails, the method still returns at once without running the task, as before.

The second problem is in the branch that checks ThreadUtils.threadStarting. The flag is read outside the lock, and only the add to pendingTasks is synchronized. The worker-wait path clears threadStarting in its finally block without holding the lock. So a caller can see true, the flag can then be cleared and the queue handled, and only afterwards does the caller add its runnable. That runnable is stranded. I will do the check and the add together under the ThreadUtils.class lock, note whether the runnable was queued, and fall back to the direct path only if it was not. Clearing the flag will also happen under that lock, followed by a call to drainQueue(false), so anything queued just before the flag drops still runs. I still need to check that drainQueue(false) is safe to call from that finally block and runs tasks in the order they were added.

Tests should cover three cases. First, the blocking call returns only after a slow task's side effects are visible. Second, a task that throws does not leave the caller stuck. Third, a runnable submitted while threadStarting is being cleared is always executed.